The view-all list's view holder keeps two separate text view fields that point at the same time view in the item layout. The course branch of the binding code hides the quiz time text through one name while the rest of the adapter uses the other. Anyone reading the holder has to rely on comments to learn that the two are one view, and it is easy to assume they are independent. Each view should have a single field, and course items should still hide the quiz time text.

In ViewAllHolder, text_time and txt_time are both TextView fields. Going by the comments, text_time is looked up by the same id that txt_time uses, R.id.txt_time, so both fields hold the same view. In the course branch of the bind code, img_time is hidden and then txt_time is hidden, with a comment explaining that this also hides the quiz time text because the ids match. The behaviour is right, but it only makes sense through those comments. It is also wasteful, since the constructor calls findViewById twice for one view.

I'll drop the txt_time field from the declaration, remove its findViewById call along with the comment above it, and switch the course branch to call text_time.setVisibility(View.GONE). I'll also delete the explanatory comment there, since nothing needs explaining once there is only one name. I'm keeping text_time rather than txt_time because it fits the naming of text_first_title and text_second_title. Keeping the other name would mean renaming every text_time use across the adapter, which is a bigger edit for no benefit.

Before I do this, I need to confirm in the constructor that text_time really is bound to R.id.txt_time, as the comments claim. If it is bound to a different id, this change would hide a different view. I should also search the adapter for any other txt_time references, because a leftover one would fail to compile. A test or manual check should show that course items hide both the quiz icon and the time text. Other item types should keep showing the time text wherever they set it.